The app-list loading code is hard to read. Callbacks use a vague parameter name, the adapter keeps a needless self-alias, and the fetched apps go through an unchecked cast. It should read plainly while the list, the error item and the retry behave exactly as before.

Today the fetch callback in AppListLoader takes a parameter named `obj` and casts it to AppFetcher.Result. A null result produces a single error item whose click retries the request. Otherwise it loops over `(List<AppInfo>) fetchResults.getApps()`, making one item per app in fetch order. AppListAdapter copies `this` into a local `adapter` only to set `items` and call `notifyDataSetChanged()` from its anonymous Callback. That alias is unnecessary, because an inner class can reach the outer fields and methods directly. I'll rename the callback parameters to `response` and `result`, drop the alias, and inline the item lookup in `getView`.

Dropping the cast on `getApps()` only works if it returns a typed `List<AppInfo>`. I still need to check that, or make it so, in the fetcher. Otherwise the loop won't compile or will need an unchecked conversion. Nothing else should change behaviour. A test should pin down that a null result gives exactly one error item that retries on click, that an empty app list gives an empty list rather than the error item, and that items keep fetch order.